The version-check callback and the other HTTP callbacks implement the library's success and failure hooks as methods named `a`, and they parse JSON through a Gson call also named `a`. Nobody can tell which hook is which. They should use the real names, `onSuccess`, `onFailure` and `fromJson`, so the code reads and maintains clearly.

Right now VersionCheckCallback extends net.tsz.afinal.http.AjaxCallBack and overrides two methods both called `a`. One takes the response Object: it dismisses the waiting dialog, logs the reply and, when resultCode is "1", turns the "result" string into an UpdateVersionEntity with `gson.a`. The other takes (Throwable, int, String) and only dismisses the dialog. Overloads that share one name can only be told apart by their parameters, and `gson.a` hides that a parse is happening.

I am renaming them to onSuccess, onFailure and gson.fromJson. That only works if AjaxCallBack and the Gson type declare those names, so it has to go together with the other callbacks in the same package. That includes the `super.a` calls in UserInfoHandler, LoadUserInfoCallback and ResetPasswordCallback, and the `a_2` base and `.b_3` type tokens in AutoLoginCallback and LoginCallback. Every method keeps @Override, so the compiler flags any override that no longer matches. The bodies stay as they are. A build check plus one run of each path (successful update reply, network failure) is enough.